Callers of the animation helpers want to ask this holder for a tween spec and a spring spec by those names. Today the class offers only the spring factory under an unclear name, and no tween at all. Those call sites read poorly, and code that expects tween and spring here cannot use the class.

The class is a thin holder of static forwarders. It has a call that passes straight through to bf4.c for the icon and label control, and it has createSpec, which builds a spring spec from a damping ratio, a stiffness, a visibility threshold and a defaults mask. Callers that want a tween have to go to UiFactory.tween. Callers that want a spring have to know that createSpec is the spring builder, and that name hides the intent. Animations.scaleOut, for example, calls LabelStateKt.createSpec(0.0F, 400.0F, null, 5) for its default spec.

I'll add two static forwarders that match what the holder already does. tween passes its arguments unchanged to UiFactory.tween. spring calls createSpec. I won't rename createSpec, because existing callers such as scaleOut still use that name. Neither forwarder touches the arguments or the defaults bits, so there are no new edge cases. A test should check that spring and createSpec give equal specs for the same inputs, and that tween matches UiFactory.tween.